In ResourcesFrame's selector dispatch code, the type checks on arguments are wrapped in a redundant extra pair of parentheses. They should be written plainly so the argument validation reads cleanly and is easier to maintain, with no change in behaviour.

The dispatch switch in ResourcesFrame checks each incoming argument's type before storing it in context.value1 (and context.value2 for the two-argument path) and setting context.proc. Selectors 3 and 5 require a Symbol, selector 12 requires a Throwable, and the two-argument branch covering selectors 2, 3 and 6 requires a Symbol first argument. When the check fails, the code returns a nonzero code; for selector 3 that is -786431. Each check is written as if ((x instanceof T)). The inner parentheses do nothing and only add noise next to the comments that explain each check.

I'll drop the extra parentheses in all four places and leave everything else alone: the conditions, the branch bodies, the return codes and the comments. I'm not restructuring the repeated branches into a shared helper, because this is meant to be a readability cleanup only. Behaviour should not change. Existing tests that feed a non-Symbol or non-Throwable argument should still get the same nonzero return, and a valid argument should still be stored.